The message test presses back by calling activity.onBackPressed(). That skips the key handling the app really relies on, MainActivity.onKeyDown. The test also never checks that going back from the message list to home reloads the home counts. We want it to navigate the way a real back key does and to verify that the refresh happens.

Right now MessageTest leaves each detail screen by calling activity.onBackPressed(). MainActivity handles the back key in onKeyDown, so that call never runs the code users hit, and a regression there would go unnoticed. The test ends right after marking messages read with tvRead and waiting for MessageListUpdate. It never asserts what happens on returning home, which should be a fresh GetHome load so the unread counts update. I'd rather dispatch a real KEYCODE_BACK ACTION_DOWN event through activity.dispatchKeyEvent and then idle. That exercises onKeyDown itself, and I'll put it in a shared helper on HomeAppTest so other home tests can use it too.

For the refresh check, I count request lines containing "GetHome" just before pressing back. Then I wait until the count is strictly greater. Home has probably loaded already earlier in the test, so checking only that a GetHome request exists would pass without proving anything. The two earlier back presses also switch to the helper, so every step of the test goes through the key path.